The search fragment no longer builds against the current native-app manager, loading view, search field and application object. It still uses older names for the app-status callbacks, for the listener fields on the search widgets and loading view, for the loading-view state methods, and for the shared manager on the application. The search screen needs to compile again and behave exactly as it does now: loading, empty and result states, keyword search, and live updates to result rows when an app is collected, followed or subscribed. Several other screens using the same components need the same alignment.

Right now the fragment anonymously implements NativeAppManager.NativeAppCallback with onStatusChanged, onCollectionChanged, onSubscriptionChanged and onRecommendChanged. It gets the manager from application.instance and registers itself through appManager.listeners. It drives AnanLoadingView through showLoading, showError and showContent and assigns loadingListener. It reads the inner field from SearchEditText as editText and sets searchOpenListener, searchCloseListener and textChangeListener. None of these names match what those classes expose now, so the fragment fails to compile. The other screens using these components show the same drift, each with its own set of stale names.

This is a renaming job, so each callback body has to land on the method whose signature and meaning fit it. The override taking a String id and two NativeAppStatus values becomes onNativeStatusChanged. The collection callback, which takes an id and a boolean, becomes onCollectChanged. The subscription callback, which takes an AppBean, becomes onAppFollowed. The recommend callback, which takes a String id, becomes onFollowChanged. The one to watch is onFollowChanged. In at least one other screen that name used to be the AppBean variant, and now it is the String variant. If I matched on the old name alone I would attach the wrong body or get a signature that will not override. I match on parameter types and check each against the interface's declaration. The @Override annotations help here, because a mismatch stops the build instead of silently leaving a dead method.

The loading view calls need the same care. showLoading(1) becomes setState(1) with the same argument. showError(0, R.string.search_results_empty, R.drawable.icon_connect_book_or_search_result_empty) becomes setStateWithImage with the same three arguments. showContent() becomes hide(). The loading listener field is now listener. The search widget's inner field is now searchEditText.searchEditText, and the three listener fields become openListener, closeListener and textListener. Everything assigned to them stays the same: SearchOpenListener, SearchCloseListener, SearchTextListener and SearchLoadingListener are all built from this.

The manager reference is now application.nativeAppManager. That applies both to the appManager assignment in onCreate and to the two places that pass the manager into AppActionClickListener and SubscriptionClickListener when rows are built. Every add and remove on appManager.listeners becomes appManager.callbacks, in onCreate, onDestroy, onPause and onResume alike. I am only renaming here. The registration calls keep their current placement in each lifecycle method, and the hot-changed broadcast handling does not move. Any review of the registration lifecycle should be a separate task.

Other callers move along with this: SubscriptionManageActivity, AppCenter_School, MySubscriptionListActivity, and probably more screens that implement the same callback or use AnanLoadingView and FanrRefreshListView. Those have their own renames, such as hide, setStateWithImage, setNoMore, setLoadMoreEnabled, viewBinder, downloadProgress and appBeans. After this pass I still need to search the project for any leftover uses of the old names.

A clean build is the first check, since every one of these names is resolved at compile time. Past that, a test should cover the search flow. Starting a search puts the loading view into state 1. An empty or missing result list shows the image state with the empty-results string. A non-empty result hides the loading view and fills the list. Callback dispatch also needs checking. While the fragment is registered, collect, follow-by-id and follow-by-bean events from the manager should reach the matching result row. The click listeners on each row should receive the same manager instance the fragment registered with.